The bottom sheets in the app are dismissed through a screen navigator. Depending on the callback it calls navigateBack, navigateUp or close, and one place calls launch to open a sheet. This makes sheet dismissal depend on the navigation stack instead of on the sheet itself, and the choice of call differs from place to place. Sheet callbacks should show and hide the bottom sheet they belong to directly, so that confirming, renaming, uploading or cancelling closes the sheet consistently.

Today NameUploadLambda keeps a bottomsheet.ScreenNavigator as its callbacks field. In selector 0 it launches UpdateTitleCoroutine to rename the selected item and then calls navigateBack. In the default branch it stores the item in state, passes a DeleteAction to setSortOption, and then calls close. The two branches dismiss the same kind of sheet with different navigator methods. That is the inconsistency I want to remove: a sheet should close itself, not pop a navigation entry.

My plan is to type the holder as the sheet's own state object, ViraBottomSheetState, and call hide in both branches. I prefer that to keeping ScreenNavigator and merely standardising on one of its methods, because the navigator's meaning is about the back stack. The sheet state says exactly what is meant. The constructor parameter changes type too, so whoever builds NameUploadLambda must now pass the sheet state. Those callers still need a look. Order stays as it is: the coroutine is launched, or the state and sort option are set, before the sheet hides.

The same replacement has to happen everywhere a navigator stands in for a sheet: ActionDispatch case 9, PairedLambda, MultiCaseAction, SwitchingCallbackA, C and F, and the fields of CheckUpdateAction and ToggleAction. In ToggleAction, launch becomes show. Any cast left on the old type would fail at runtime. A test should check that each branch leaves the sheet hidden, and that the rename or delete side effect still happens.